Several view-binding spots still go through a project-local lookup helper, `ViewLookup`, to find required child views by id. Examples are the tracking-configuration consent dialog, the empty-state view and some betslip and advert adapters. This duplicates what the AndroidX view-binding library already provides. It also gives us two ways of doing the same thing, and even inconsistent method names (`findChildViewById` here, `findChildView` elsewhere). Move these call sites onto the standard AndroidX lookup so the helper can stop being a dependency. Behaviour must stay identical: the same required ids are checked in the same order, and the first missing one is reported.

In the tracking configuration dialog's view creation, the code inflates the layout and then walks a nested chain of null checks. Each step first sets `missingId` to the id it is about to look for, then calls `ViewLookup.findChildViewById` with the expected type. That type is TextView for the body texts, buttons and title, and ImageView for the image. Some results are kept, such as `bodyFour`, `bodyOne`, `buttonAccept`, `buttonParameters` and `topButton`. Others are only checked for presence, such as `body_second`, `body_third`, `image` and the title. Only when all of them are found does the code go on to cast the root to ScrollView. The lookup is the only piece that depends on our own helper.

AndroidX `ViewBindings.findChildViewById` is the standard generic lookup that generated bindings use. It takes the root view and an id and returns the typed child or null, which is the contract the chain relies on. So I swap the receiver on each call, import `androidx.viewbinding.ViewBindings`, and drop the `unnamed.ViewLookup` import from this file. I leave the nesting, the order of checks, the `missingId` bookkeeping and the ScrollView cast alone. Rewriting to generated `bind()` calls would be tidier, but this file builds `TrackingConfigurationDialogBinding` by hand. That would be a bigger change than swapping the dependency. Keeping the hand-built chain keeps the "first missing id" reporting exactly as it is.

One edge case is type inference. In Kotlin the calls infer their type from the declared `TextView?` or `ImageView?`, and the presence-only checks pass an explicit type argument. The AndroidX method is generic in the same way, so those forms should still compile. I should confirm that nothing else in this file references `ViewLookup` before removing the import. The same swap applies to the empty-state view, the detailed odds-bet holder factory and the advert adapter. The advert adapter calls `findChildView` rather than `findChildViewById`, so there the method name changes as well as the class. Whether `ViewLookup` can be deleted depends on whether any other callers remain, and that still needs a project-wide check. The project also needs the viewbinding artifact on its classpath, which probably already holds if generated bindings are in use.

A test should inflate the dialog's layout and confirm that all views resolve and the binding is built. It should also drop one required id and confirm the error names the first missing one in the existing order: body_four, body_one, body_second and so on.